The help list fragment no longer builds against the shared list-fragment base, which now expects screen ID, name, broadcast action, empty text and informational key as overridable getter methods. It needs to conform so help keeps its existing identifiers and empty-state text.

Right now HelpListFragment supplies screenID, name, broadcastAction, emptyText and informationalKey as overridden Kotlin properties with getters. The base BaseDMListFragment contract has moved to plain methods: the Java DashboardFragment implements getScreenID(), getBroadcastAction() and the others directly, and ChatsFragment does the same in Kotlin. Kotlin cannot satisfy a method declared that way with a property override, so the property form here has to become `override fun getX()` overrides. Keeping the property style would only work if the base class kept Kotlin properties, and the other subclasses already depend on the method form, so that is not an option.

The values must stay exactly as they are: "HELP", "Help", "helpLoaded", "HelpFragment", and the help_empty_body string. getEmptyText still calls getString, so as before it should only be reached while the fragment is attached. ProfileV2Fragment and BackEndSystemsFragment need the same conversion, and any other Kotlin subclass probably does too. A test should check that the fragment compiles and returns these same values.